Several of the app's test classes each carry their own private copies of the same small helpers. These open a module row from the home screen, read a TextView's text, lay out a screen so lists make their rows, and sign in as a user other than doctor 1001. The copies differ only slightly, which invites drift and makes new tests longer to write. The shared test base should offer these once, so every test class uses the same behaviour.

Right now the abstract test base has home(), which launches LoginActivity, types doctor 1001's credentials, waits for the login screen to finish and returns the next activity. Everything beyond that is copied per test class. ScheduleTest and NewsTest each define module(row), which clicks a row of lv_home and follows to the next activity. WarningTest and ContactTest define open(home) with rows 1 and 3 hard-coded. NoticeTest has notices() for row 2. ScheduleTest and PatientTest both have layout and text. WarningTest also repeats the whole login sequence inline to sign in as 1002. I'll move all of this into the base class.

home() splits into signIn(user, password) and a thin home() that calls it with 1001. open(home, row) takes the row explicitly, so one helper serves every module, and module(row) is just open(home(), row). Both are generic over the returned Activity type, so callers like WarningActivity or NoticeActivity keep their typed variables without casts. layout and text move up unchanged, with the fixed 480 by 1600 size. The base then needs ListView and TextView imports.

Each subclass drops its private copy and calls the shared one. The token-expiry test in WarningTest reuses an existing home, so it calls open(home, 1) rather than module. No behaviour changes, so the existing tests passing unchanged is the check.